The interactive host that prints the screen and a PNG of the top window only ever renders in the default configuration. The kiosk actually has a portrait panel, so layouts cannot be checked by hand the way they really look there. The host should be able to run on demand in the kiosk's portrait screen configuration, and the default should stay as it is.

Right now Start.Host.run launches an AppHost and calls show straight away. Then it loops over stdin commands like "scan", "tap", "relaunch" and "alarm". Nothing sets a screen configuration, so Robolectric uses its default qualifiers. So the PNGs are rendered in Robolectric's default qualifiers, not those of the portrait panel. PointsJobTest already renders that panel using the qualifiers "w360dp-h640dp-port-xxhdpi", so I'll reuse the same string to keep the manual host and the test in agreement.

The existing arguments are positional, port and data dir, so a third position would be clumsy. A system property named "screen" keeps them intact: when it equals "portrait", I call RuntimeEnvironment.setQualifiers before the launch. Any other value, or no value, changes nothing. The call has to come before AppHost.launch so the activity inflates in portrait from the start, not after a configuration change. The class doc needs a note about the property. To check it, I run once with -Dscreen=portrait and confirm the first PNG comes out as a portrait layout.